In the visa apply flow, the phone number pod is looked up by the bare number 904004 in two separate places. A comment is the only thing saying what that number means, and nothing keeps the two copies in step. The lookup should use the project's shared, named pod identifier so the meaning is clear and the two sites cannot drift apart.

In VisaApplyPresenter, two paths read an application's phone number. One builds the add-traveler-profile request. The other compares profile.phone against the application and updates it when the two differ. Both scan inputPods with firstOrNull for the pod whose id equals the literal 904004 and cast its value to String?. The meaning sits in a comment on the first site only. A typo or a changed id in either place would quietly return null and clear or skip the phone, with no compiler help.

The model package already has a SpecialIDPods holder next to Pods and SpecialSecondElementInProfilePods, so I'll import it and compare against SpecialIDPods.phoneVisa at both sites. I'm not adding a local constant. Other code keeps its special ids in that holder, and probably more of them belong there too. I need to check that phoneVisa really equals 904004 and that its type compares cleanly with pod.id. Behaviour should not change. A test could feed in an application whose inputPods includes that id and assert that the phone is picked up in both paths, and that it is null when the pod is absent.